Date formatting and parsing across the app still go through DateUtils.format2 and DateUtils.parse2. The helpers should be cleanly named as DateUtils.format and DateUtils.parse, and every caller should use those names so the date utilities read clearly and consistently.

The benefit list row shows the coverage code and a period built from the start and end dates, each rendered with DateUtils.format2 in "dd/MM/yyyy" and joined by " - ". The "2" suffix tells a reader nothing. I'm settling on format and parse as the canonical names in DateUtils, probably with format2 and parse2 going away. Whether a different format or parse overload already exists there, and whether it behaves differently, still needs a look before the switch. This is a rename only. Patterns and output stay the same.

The caller edits are mechanical. They cover the adapters, the date-set listeners, the account details and email form screens, and the claim fragments. That includes the "yyyyMMdd" request parameters and the parse calls that read the display text back. I'll sweep the whole project so no format2 or parse2 reference is left behind. A test should confirm that format(date, "dd/MM/yyyy") and parse(text, "dd/MM/yyyy") round-trip a date. It should also confirm that the "yyyyMMdd" output is unchanged.